The DI factory classes, NotificationFactory among them, implement an unclear interface named kv.e_2 and null-check their provider results through kv.d_2.c. Readers cannot tell what these do. They should use Dagger's own Factory type and its provides-null check, so the generated-style code reads plainly and is consistent.

Right now NotificationFactory implements kv.e_2, and provideNotifications hands the ActivityListener from AppModule.provideInAppMessageService(context, crmDelegate) to kv.d_2.c. Going by how every sibling provider uses it, kv.d_2.c is probably the non-null check for @Provides results, and kv.e_2 is the Factory marker. I'm replacing them with the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding imports because the other provider classes use fully qualified names, and I want this file to match them. The argument order (context before the messaging controller) and the return type stay the same. I also update the comment so it names checkNotNullFromProvides.

The same edit has to go into every class that references kv.e_2 or kv.d_2.c. That covers RequestFactory, the scheduler, Moshi and Telemetry providers, and the rest. I still need a project-wide search to catch any stragglers. Before the kv ones can go away, I need to confirm that nothing else depends on them. A test should check that provideNotifications returns exactly the module's result, and that a null from the module throws instead of being passed through.